The location manager's public accessors are being renamed across the app. getUserLocation becomes getLocation, getLocationFetcher becomes getInstance, and getCurrentPlace becomes getPlace. The dining map screen and the dining search interaction provider still call the old names, so they will not compile once the rename lands. Both must move to the new names. The dining map must keep centring on the user-defined location, falling back to 0.0 when it is unknown, and must keep registering and unregistering itself as a location observer.

In DiningMapsFragment, three kinds of ZomatoLocationManager calls depend on the old API. The request object for visible zones uses the camera target's latitude and longitude, then falls back to getUserLocation()?.userDefinedLatitude or userDefinedLongitude, then to 0.0. onMapReady builds its initial LatLng from the same user-defined coordinates. onCreate calls getLocationFetcher().addObserver(this) and onDestroy calls removeObserver(this). The need is simply that these accessors are being renamed. I am treating getLocation as the replacement for getUserLocation, getInstance for getLocationFetcher, and getPlace for getCurrentPlace.

I am doing a straight rename at each call site and keeping the same field reads and the same ?: 0.0 fallbacks. That way, behaviour for a null location stays exactly as it is today. I am not adding a local cache or wrapper. The fragment calls the accessor twice per expression, and merging those calls would be a separate cleanup. The observer calls must stay paired on the same object. If getInstance returned something other than what the observer was added to, removeObserver in onDestroy would leave a leaked listener. I probably need to confirm that getInstance returns a stable singleton.

The search interaction provider reads placeId and placeType from getCurrentPlace, and that becomes getPlace. Other callers of the old names elsewhere in the project probably need the same update, so I will search the whole project for them. A test should check that the map falls back to 0.0 coordinates when getLocation returns null. It should also check that observer registration and removal go through the same instance across onCreate and onDestroy.